The view models here extend `r49` and keep their observable state in `vj5`. Those names are unclear and hide that they are the standard ViewModel and mutable LiveData. They should use the standard AndroidX lifecycle types directly, so that readers and tooling see what they are and can work with them in the usual way.

`WatchContainerViewModel` extends `r49()` and builds its private `_l2State` as a `vj5<L2State>()`. It then exposes that as `LiveData<L2State>`. That assignment suggests `vj5` is a mutable LiveData and `r49` a ViewModel base, but the names hide this. I'll switch the base class to `androidx.lifecycle.ViewModel` and the holder to `MutableLiveData<L2State>`. The public `l2State` stays typed as `LiveData`, so observers keep the same API. The Hilt annotation, the injected `SceneHolder` and the Observable fields are left as they are.

The same swap is needed in the other view models: `DocsViewModel`, `NotificationViewModel`, `CaptionVM` and the rest. In `CaptionVM` it also covers the constructor forms that take an initial value, such as `vj5(0)`, which become `MutableLiveData(0)`. I still need to check whether `r49` adds behaviour beyond `ViewModel`, for example scope helpers or a clear hook, and whether anything still references it. A test should confirm the module compiles and that `l2State` still delivers posted values to observers.